The RSA key utilities should handle Base64 key text through the JDK's standard Base64 support rather than a custom helper. Key strings stored with line breaks, such as RsaUtils.PUBLIC_KEY, must still parse into public and private keys. Keys written by encodeKey must keep reading back through the parse methods unchanged.

Right now parsePublicKey and parsePrivateKey decode their input with Base64Helper.decode and hand the bytes to X509EncodedKeySpec or PKCS8EncodedKeySpec. encodeKey writes key.getEncoded() with Base64Helper.encode. I want one small class backed by java.util.Base64 that all three methods call. A plain Base64.getDecoder() would probably reject a key with embedded newlines, like RsaUtils.PUBLIC_KEY. So decoding uses the MIME decoder, which skips line separators and any other characters outside the Base64 alphabet. That leniency also means stray junk in a key string is dropped silently instead of rejected. Encoding uses the basic encoder, so the output is a single line with no breaks.

Other callers of Base64Helper probably move to the new class too, and the old helper can likely go; I still need to check every use. Tests should cover a round trip from encodeKey through both parse methods. They should also parse a line-broken key string like RsaUtils.PUBLIC_KEY and confirm that encodeKey output contains no line breaks.